Picking a trading provider in the login screen's spinner sometimes sets the wrong entrust way. The spinner shows each provider name only once, so its positions may not match the full list of entrust ways. The way chosen should be the one whose name the user selected.

Right now, in onItemSelected, once the stored trade type index differs from the position, I take getEntrustWays().get(position) and pass it to LoginActivity.setEntrustWay. That assumes the spinner and the entrust way list share indices. The spinner lists each name once, so if the data handler's list has duplicate names, or an order that differs from the adapter's, the index points at the wrong way or runs past the end. I'll instead read the selected item with parent.getItemAtPosition(position) and walk the ways until one's getName matches, using TextUtils.equals so null names don't throw. I stop at the first match. I'm not rebuilding the adapter's list or keeping an index map, because matching by name needs no other changes.

The trade type index is still saved by position, and onTradeTypeChanged still runs either way. If no name matches, the entrust way is just not updated, which is probably better than crashing. The cast to CharSequence assumes the adapter holds strings, so I still need to check that. A test should cover a list with a repeated name and show that picking a later spinner entry gives the way with the matching name.